Several boolean query methods in SdkClient (the interface-active check, the registration check, the hardware-enabled check and the default-file check) store the core's answer in a local variable and then return that variable on the next line. One of them also assigns the capabilities to a local that is never read. This is clutter that draws unused-variable warnings. The methods should read more simply while behaving exactly as they do now.

Each of these methods runs ensureReady and checkStarted, converts its argument where needed (toRfInterface, toFileDefault, toFileKey), asks core for a boolean, holds it in a local such as activated, result, enabled or defaultMode, and returns it. An SdkCoreException is mapped through ErrorMapper with StatusCode.GENERAL_ERROR and rethrown as ClientException. The locals add nothing, so I return the core call directly. The order of calls and the exception handling stay the same.

The hardware-enabled method needs more care. It assigns core.getCapabilities() to a Capabilities local that is never used. Deleting the call outright is the obvious cleanup, but getCapabilities may have side effects or may throw SdkCoreException when the core is in a bad state. Removing it could change which error comes out, or whether there is one at all. So I keep it as a bare statement that discards its result. That removes the unused variable and keeps the behaviour. Whether the call is truly needed is a separate question that still needs a look. If no other use of Capabilities remains in the file, its import may become unused and should be checked. Existing tests should pass unchanged. One test worth having checks that the hardware-enabled query still calls getCapabilities before isInterfaceHwEnabled, and that a core exception still comes out as ClientException.